The station list fragment produces compiler and lint warnings. The list adapter is declared as a raw type, which causes unchecked-call warnings. The station search handler converts text that is already a String with a redundant `toString()`. The click-type checks wrap a plain variable in needless parentheses. This noise hides real warnings. The cleanup must not change behaviour: tapping a station, setting the source or destination, and filtering the list must all work exactly as they do now.

In `StationListFragment`, the `ArrayAdapter` that feeds `stationsList` is created without a type argument. That makes it a raw type, so the compiler flags the constructor call and later uses as unchecked. `stationNames` is what the adapter displays, so I'll type the adapter as `ArrayAdapter<String>` and use the diamond on construction. That assumes `stationNames` is a `String` array or list, which I still need to confirm where it is built. If it holds something else, the type argument has to match it. In the search handler, `stationSearchText` already comes from `getText().toString()`, so calling `toString()` on it again does nothing and can go. `clickType` is a final local, so the parentheses around it in the `equalsIgnoreCase` checks are just clutter.

None of this changes runtime behaviour. The same listener still calls `setSource` or `setDestination` with `position_value`. Any other click type still closes the list without setting anything. The filter still receives the same text. I'm not going to rework the surrounding try/catch or the `adapter != null` check here. A test should confirm that filtering still narrows the list case-insensitively and that taps still route to source and destination correctly.